PersonalChecklistItemsQuery is out of step with the reorganised GraphQL layer. It still points at the old query-root type and the old per-query selections object. Its optional variables are typed so that a caller cannot send an explicit null for the limit, the cursor or the skip flag. The query should build against the shared schema root and the shared checklist selection tree, as the other task queries now do. It should also accept present-but-null values for all three variables.

Today the query's rootField builds the "data" field from QueryType.type and takes its selections from PersonalChecklistItemsQuerySelections.root in app.tasks.selections. The constructor declares personalChecklistLimit, personalChecklistCursor and shouldSkipLoadingPersonalChecklistItem as Optional<Int>, Optional<String> and Optional<Boolean>. Those types cannot hold Present(null). The project is moving to MeisterTaskQueries as the single query root and to selection objects that expose a selections property. PinsQuery, TeamsQuery, SectionTasksQuery and ProjectLastChangeIdQuery are being moved the same way, and the shared PersonalChecklistSelections tree now exists. This file has to follow or it won't line up with the rest.

I'll use import aliases, MeisterTaskQueries as QueryType and PersonalChecklistSelections as PersonalChecklistItemsQuerySelections. That keeps the class body nearly untouched: only .root becomes .selections. Widening the Optional type parameters to nullable is the main behavioural change. The variables adapter probably has to write an explicit null when the value is Present(null), and it still needs a look to confirm it handles that. The shared tree is a getter that returns one list built once, so reading it repeatedly costs nothing. A test should check that rootField's selections are that same list and that the root field is named "data". It should also serialise a query built with Present(null) for each variable and confirm the output has explicit nulls, while Absent leaves the variable out.